The AdMob wrapper's method names are misleading. The call that only reports whether an interstitial or rewarded ad is loaded is named as if it shows the ad. There are also "load" helpers that do nothing except forward to the create methods. Anyone reading the interstitial and rewarded controllers can easily think that checking readiness shows an ad. The names should say what the calls do, the redundant forwarders should go, and behaviour must stay the same.

In the interstitial controller, selectNetwork decides whether AdMob is a candidate by calling admobAd.showInterstitial. isLoaded calls the same method. The comments even have to explain that "readiness is the result of showInterstitial". The advertiser's own doc comment says that method returns whether an interstitial is loaded, and a comment inside it says that on first use it creates and loads one. It never shows anything. Initialization and the post-show reload go through loadInterstitial, which only returns createInterstitial's result. The rewarded side has the same two problems, with showRewarded and loadRewardedAd.

I'm renaming showInterstitial to isInterstitialReady and showRewarded to isRewardedReady. That matches the isInterstitialReady and isRewardedReady names the Unity advertiser is already called with right beside them. I'm deleting loadInterstitial and loadRewardedAd rather than keeping them, because they add nothing and their name suggests a separate loading step. Callers will use createInterstitial and createRewardedAd directly. One alternative is to keep the old names as deprecated aliases. That doesn't seem worth it if these are only called from the two controllers, but that assumption still needs a project-wide search. Any other caller or reflection-based use would break at compile time or at runtime. The comments in selectNetwork and isLoaded's Javadoc need updating so they name the new method.

The behaviour has to stay identical. The readiness check still lazily creates an ad and returns false on the first call. After admobAd.interstitialAd.show() the next ad is still created right away, and the rewarded path likewise after rewardedAd.show(). A test should check that the first isLoaded on a fresh AdMob interstitial returns false and creates an ad. It should also check that readiness checks never call show(), and that a new ad instance is assigned after a show.